Tapping the location control on the cloud H5 home screen crashes the app when no login info is stored. With no login info, the tap should simply do nothing and not crash. When login info exists, the current behavior of opening the login screen should stay as it is.

In onClickLocation I read loginEntity from mConfigDao.getLoginInfo() and call isSingleDeptAndSingleEabaC() on it right away. The comment assumes login info is always present, but getLoginInfo() can probably return null, for example before login or after the stored info is cleared. In that case the method call throws a NullPointerException and the fragment crashes. When the entity exists and the flag is false, I start LoginActivity with the "login_jump_flag_key" extra.

I'll add a null guard to the same condition so that a missing entity just skips the intent. I'm choosing not to send the user to LoginActivity in that case. It isn't clear what the jump flag means without a session, so doing nothing is the cautious choice. I'll update the comment to match. A test should check three cases: a null entity causes no crash and starts no activity, a non-null entity with the flag false starts LoginActivity with the extra, and the flag true starts nothing.